In ServiceOnSiteEndFragmentVM, getPeriodServiceStatus takes a parameter named ChassisNumber. The capital first letter breaks the usual Java lower-camel-case rule for parameters and makes it read like a type or constant. It should follow the standard naming so the method is easier to read and style checks stop flagging it. Behaviour must stay exactly the same.

The method reads the kilometer field. If it is not empty, it strips the grouping commas, parses the value as a long, and then calls one of two endpoints. It calls getSosPeriodServiceStatusV2 with the event car id when view.activity.isNew is set, and getSosPeriodServiceStatus without it otherwise. Both requests pass the chassis value into the builder's chassisNumber. The only problem is the parameter name: ChassisNumber starts with a capital, which is not how Java names locals or parameters.

I will rename the parameter to chassisNumber and update its two uses inside the builder chains. A parameter name is local to the method, so callers pass arguments by position and need no change. The builder setter already uses chassisNumber, so the new name also matches the request field. I am leaving the kilometer parsing and the isNew branching exactly as they are. This is a pure rename, so no new test is needed. Existing behaviour should still send the same chassis value on both branches.